The main-screen tests fake all-files storage access by flipping the environment flag directly. That skips the route a real device takes, where the system settings screen records the grant for the app. The app's own check may depend on that recorded grant, so these tests can pass or fail for the wrong reason. The tests, and the README start command, should set up storage access the way the system settings would: first with a device shared-storage directory present, then with access either allowed or refused for this app.

Right now the test that checks the hand-off to permissions, and the low-battery test, each start by calling ShadowEnvironment.setIsExternalStorageManager with false or true. That sets Robolectric's answer to Environment.isExternalStorageManager directly. A real device decides that answer from the app-op for managing external storage, and it is the settings screen that flips this op. To make Activity_Main see the same state a real grant produces, I want to set the app-op itself for this app's uid and package. I also want a primary external directory to exist, so that storage looks like a device with shared storage.

I'll add a small private static helper to the test class. It registers an "emulated/0" external dir through ShadowEnvironment, then gets the AppOpsManager from RuntimeEnvironment.getApplication(). Through the shadow it sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the application's package name to the requested mode. The permission test passes MODE_ERRORED for "refused", and the battery test passes MODE_ALLOWED. A helper keeps both tests to one readable line. The new imports are AppOpsManager, Process and RuntimeEnvironment. addExternalDir probably adds to static shadow state, but Robolectric likely resets shadow statics between tests, so calling it in each test is probably fine. Still, it is worth a look that repeated calls don't cause trouble.

The start command in the StartApp class used the same flag shortcut behind the "storage" grant property, so it needs the same treatment. It defaults to MODE_ERRORED, since a fresh install has no grant, and uses MODE_ALLOWED only when the option is given. The tests should still pin down two things: without access the next started activity is the permissions screen, and with access the battery warning appears only when not charging.